The generated DI factories, including the one that supplies the Google server client id, are typed against unclear names like e30.e_2, j40.a_2 and e30.g_2. Readers and tooling can't tell these are the usual Dagger factory, javax.inject provider and precondition helpers. I want them expressed in those standard types, with unchanged behaviour, so the wiring is readable and consistent.

Today GoogleClientIdFactory implements e30.e_2<String>, keeps its Context source as a j40.a_2<Context> in both the constructor and the static create, and provideGoogleClientId passes GoogleAuthConfig.getGoogleServerClientId(context) through e30.g_2.e. These names say nothing about their role. Across the other factories they line up with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. So I am swapping the types only. This file already writes types fully qualified inline, so I keep that style rather than adding imports. The helper call stays named e on Preconditions. I still need to check that this method exists there and has the same meaning, probably a non-null check.

The behaviour has to stay the same. The module and contextProvider are still stored as they are now, and provideGoogleClientId still delegates to the config. The same rename has to reach every sibling factory in step, since callers pass providers across them. That includes CoreDataSourceFactory, where kotlinx.coroutines.l0_2 also becomes CoroutineScope. Otherwise the component wiring won't compile. A test should pin down that create builds a working factory and that provideGoogleClientId returns the config's client id for a given Context.